The app updater code gates its API-level checks on bare integers: 28 for signing info and the long version code, and 26 for the per-app install-permission check. Anyone reading it has to remember which Android release each number is, and lint tools and reviewers cannot easily tie each check to the API it protects. I want these version checks to read as the named Android release they stand for. Behaviour must not change: the same calls should run on the same API levels as today.

In AndroidAppUpdater the SDK comparisons are written as `Build.VERSION.SDK_INT >= 28` or `>= 26`. There are five of them. Two pick the PackageManager flags and the signing-info branch in `signers`. One picks `getLongVersionCode` over `versionCode` in `version`. Two decide whether `canRequestPackageInstalls` has to be checked before `showPermission` or `launchInstaller`/`requestInstall`. The comments nearby already say "API 28" and "API 26", so the intent is clear. The numbers themselves carry no name, though, and a mistyped literal would look just as plausible as a correct one.

I plan to replace each literal with the matching constant in `Build.VERSION_CODES`. That means `P` for 28 and `O` for 26. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. Runtime behaviour is therefore identical. I considered adding helper methods such as an "isAtLeastP" check, but that is an extra layer for five sites. The framework constants are also what lint and other Android code expect to see. I am keeping the existing comments because they still explain why each branch exists.

The main thing to check is that every 28 maps to `P` and every 26 maps to `O`. Swapping them would quietly move signing-certificate handling or the unknown-sources prompt to the wrong release. I should also search the rest of the class for any remaining `SDK_INT` literal so the style is consistent. Tests are probably unchanged in substance. Any existing tests that run `signers`, `version` and the install-permission path at API levels 25/26 and 27/28 should still pass. Those tests should pin the boundary: the newer API runs at the threshold level, and the older path runs one level below it.